The About screen's activity code has leftover noise. There is a redundant cast of the activity to Context when reading the version name. There is also a dead statement in onResume that builds an "About …" string and then throws it away. Clean these up so the class reads plainly, without changing behaviour.

The activity passes `(Context) this` to `VersionUtils.getVersionName`. The activity is already a Context, so the cast does nothing, and the `Context` import exists only to support it. In `onResume`, after `super.onResume()`, the code creates a `StringBuilder` holding "About " plus the app name and never uses it. It may have been meant as a title or an analytics label, but nothing reads it, so it is dead. I'm dropping the cast, the now-unused import, and that statement. `onResume` keeps only the super call. I'm keeping the method rather than deleting it so the class shape stays the same.

The same tidy-up applies across the project: redundant casts on `getParcelable` and null arguments, boxed `Integer.valueOf` format arguments, and throwaway expressions. Each one must be a true no-op. The thing to check here is that `getVersionName` still resolves to the same overload once the cast is gone. There is no behaviour to test. The About screen should still show the version name and developer text exactly as it does now.